When an HTTP error response is parsed as one error type and the parse fails, trying to parse the same error body as the other error shape (ApiError or NAFResponse) comes back empty. The body should stay readable so that each shape gets a fair attempt at parsing it.

WrappedHttpException's getErrorBodyAs asks Retrofit for a responseBodyConverter for the requested type and hands it the error body directly. A ResponseBody is a one-shot stream, so the converter drains it whether or not the parse works, and a parse failure is only logged through Timber before null is returned. Any later attempt to read the same body as the other error shape gets nothing. Caching the body as a string would also work, but it means holding a separate copy and rebuilding a body for each attempt. Peeking the source is smaller: I wrap errorBody.source().peek() in a new ResponseBody that keeps the original contentType and contentLength. The converter then reads through the peek and leaves the underlying buffer untouched, so every call starts at the beginning.

I still need to check the callers that try both shapes, and confirm that peeking works when contentLength is -1. A test should raise an HttpException whose body fails to parse as one shape, then parse it as the other and get a non-null result.